The restaurant info contract promises a non-null current restaurant and non-null ratings. It also promises cuisines and highlights typed as RestaurantItem lists. The new page presenter cannot honour this before the restaurant loads, or for rows of other kinds. The contract should admit absent data and general row types.

RestaurantInfoProvider declares getCurrentRestaurant() as a non-null RestaurantExtras and getRatings() as a non-null MenuClassified. It declares getCuisines() and getHighlights() as ArrayList<RestaurantItem>. RestaurantInfoAdapter forwards to RestaurantPagePresenter. That presenter now holds the restaurant as a nullable value filled in after a network fetch, and its menu data is a nullable MenuClassified. The amenity and highlight lists it hands back are probably not RestaurantItem lists any more. So the interface no longer matches what the adapter can return.

I'd rather make the contract honest than force non-null with !! or make empty fallbacks. Crashing or inventing a fake restaurant before load is worse than letting callers handle null. So I mark both getters nullable and widen the lists to ArrayList<Any>, which also drops the RestaurantItem import. RestaurantInfoAdapter has to follow, and every caller of these getters needs a look for null handling and casts. A test should check that getCurrentRestaurant() and getRatings() return null before data arrives without throwing.